The version comparison in VersionChecker is hard to read. The two arrays holding the split parts of the target and current version strings have cryptic names, m_cArray and l_cArray, so it is not clear which side each one is. That makes the long nested condition hard to review or fix. I want the arrays named so that each one clearly belongs to the target version or the current version. The comparison must keep working exactly as it does now.

The method returns early when the two versions are equal or the current version is empty. Otherwise it splits targetVersion and currentVersion on dots into m_cArray and l_cArray, then runs a nested condition. That condition looks at the major, minor and patch parts with a mix of Integer.valueOf and Integer.parseInt, and it sets isNewer to true when all the negated clauses hold. The "m" and "l" prefixes say nothing about which array is the target and which is the current version. To check a clause, a reader has to go back to the split lines.

I will rename them targetParts and currentParts, to match the strings they come from. This is a rename only. The guards on currentParts.length, the order of the clauses, the mix of > and >=, the valueOf and parseInt calls, and the surrounding catch of Exception all stay as they are. Any doubt about what the condition should mean, such as short inputs that index targetParts past its end and land in the catch, belongs in separate work. Mixing it into a naming cleanup would hide a behaviour change. I also keep the multi-line layout so the clauses stay easy to compare.

Nothing outside the method refers to these locals, so no other code needs to change for the rename. The tests around update checking, probably including checksVersionOrReportsError, should still pass unchanged. That is the evidence that the comparison behaves the same.